UserAgentInterceptor_Factory, like the other interceptor factories, is typed against an opaque single-letter type, d, imported from dy, so it is unclear what contract it fulfils or what it accepts. It should declare itself a Dagger factory that takes a Dagger provider, so the injection wiring is readable and consistent.

Right now UserAgentInterceptor_Factory implements d and holds its AppConfig source as a d as well. The private constructor and the static create() both take that same type. get() calls appConfigProvider.get(), casts the result to AppConfig and passes it to newInstance. The type name says nothing about its role. Sibling factories such as LoggingInterceptor_Factory, BrandedExperienceInterceptor_Factory, GraphqlHeadersInterceptor_Factory and WebViewInitializer_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider. So I am bringing this one in line instead of inventing a local alias. I keep the raw types, the cast and the unchecked suppression as they are, so the behaviour of get() stays the same.

The imports change to Factory and Provider, the class implements Factory, and the field, constructor and create() parameter all become Provider. Any caller that still passes a d into create() probably needs a look. A test should pin down that create() accepts a Dagger Provider. It should also check that each get() yields a fresh UserAgentInterceptor built from the AppConfig that provider returns.